The call receiver test places its call to the link by hand, rebuilding the peer's outgoing audio offer, receive and notification parameters inline. That duplicates what the shared call-devices fixture already does for contact calls. The link test should place its call the same way the fixture does, so both kinds of call stay in step if the offer ever changes.

The test currently fetches the peer's PeerConnectionService and calls createOutgoingPeerConnection with request 1, the link's twincode id, an audio Offer, OfferToReceive and a high-priority AUDIO_CALL Notification. It then reads the session id from devices.peerEvent(). The fixture's call() builds exactly the same arguments, except that it is bound to peerContact's outbound twincode. That binding is why the link test could not reuse it. Copying the arguments means two places to keep in sync, and a drift would make the link test exercise a different offer than the contact tests.

I'll give the fixture an overload that takes the twincode UUID. The existing call() will delegate to it with peerContact.getPeerTwincodeOutboundId(), so contact callers keep the same behaviour. The link test then calls devices.call(link.getTwincodeId()). With the local peerCalls variable gone, it cancels through devices.peer.getPeerConnectionService() directly. The test should still pin down the same things: the receiver rings with the "Call link" notification title, the call ends once the peer cancels, and the call is listed afterwards.